In ClipSuccessScreen, the saved flag that guards the page-view analytics event is named as if true means "send it", but it is set to true after sending, and sending happens while it is false. The name should say what the flag means, so readers don't misread it.

The flag is a rememberSaveable AtomicBoolean that starts false. In the LaunchedEffect keyed on clipId, the code sends the PageDisplay event through onEvent only when the flag is false, and then sets it to true. So true means the page view has already gone out. Calling it shouldSendPageView says the opposite, and a reader could easily "fix" the condition the wrong way. I'm renaming it to hasSentPageView, which matches both the check and the set.

This is a rename only. The logic stays the same, and so do the comments about the saved state and the clipId key. I could flip the initial value and the checks to fit the old name, but that changes behaviour for no gain. The flag is local to this composable, so only its three uses change. Existing tests should pass as they are. If a test is added, it should check that only one page view is sent across recomposition.